The 2FA enforcement banner use case still reads the shared commons datastore through its old `datastoreInstance` property. Callers elsewhere now get the datastore flow through a function instead, so this use case falls out of step and probably no longer builds. It needs to read the same values through the current API, keeping the same banner decision.

`ShouldShow2faBannerUseCase` reads `commonsDatastore.datastoreInstance` twice. The first read maps the stored `twoFactorEnforcementBannerLastDisplayTimeMillis` through `hasIntervalPassedSinceLastDisplay`, and the second compares `twoFactorEnforcementBannerDisplayedCount` against `config.bannerMaxAttempts`. Each read takes `first()`. Other callers, such as `YourBrandViewModel`, already call `getDatastoreInstance()`, and `MoreViewModel` is moving to it as well. So the flow is now exposed through a function, and this class has to follow.

I'll swap in the function call at both reads and leave everything else alone. I could merge the two reads into a single `first()`, but that is a separate refactor. Keeping the scope narrow makes this a pure migration. The existing quirks stay as they are: `intervalMs` is still Int arithmetic, which only fits up to 2,147,483 seconds, and `>=` still means a maximum of 0 never shows the banner. Any remaining `datastoreInstance` callers elsewhere still need a look. A test with a faked datastore flow should pin down three cases: the banner shows when the interval has passed and the count is below the maximum, and it stays hidden when the count equals the maximum or the banner is disabled in config.